Filtering page data by an "inputNumber" field does not work when the value is a list of numbers: a search for ages 30 or 50 should return every row whose number is one of them. A single number should still match exactly. An empty list should apply no filter.

In DynamicPageDataRepositoryImpl, the "inputNumber" case casts field.getValue() to a Collection<Integer> but never uses that variable. The condition it builds compares the extracted JSON value with `=` against field.getValue() itself. When the front end sends a list, this compares against the whole collection and probably matches nothing. When a bare number comes in, the cast to Collection is checked at runtime, so it throws a ClassCastException, and the intent is unclear. I'll normalize the value: a Collection is used as is, and any other value is wrapped in a one-element list. An empty list skips the field with `continue`, the way "no value" should mean no condition. Then I'll generate an `in ({1},{2},...)` placeholder list sized to the collection. The json path and the numbers are passed as the apply arguments, so each value is bound and never concatenated into the SQL.

The test in PageDataRulesTest should insert three people with ages 30, 40 and 50. It should pin down three cases: a list [30, 50] returns A and C, a single 40 returns B, and an empty list returns all three.